The square sticker feed should use the sticker DTO from the network layer, the same one the repository and the API already return. The old api entity should no longer be used here. The feed can also get a page whose items field is null. The first load and "load more" must handle that page as an empty page and not crash.

Right now SquareViewModel imports SquareSticker from the old data.entity.api package. But StickerRepository and StickerApi now deal in Page<SquareSticker> from network.dto. So the view model has to switch to that type, or it won't line up with what getSquareStickers returns. The new DTOs are probably nullable, because the repository already has to call orEmpty() on the name and coverUrls of a package. I expect page.items to be nullable as well. Then stickers.addAll(page.items) no longer compiles, and a null list would otherwise blow up.

In both the initial load and the load-more subscriber I'll pass page.items.orEmpty(). A null page then acts like an empty one. On refresh the list is still cleared and success is still posted, and on load more nothing gets appended. This is better than throwing an error, and better than a !! assertion that would crash. The cursor handling doesn't change. The first load only moves the cursor in memory, and loadMore also saves page.endCursor to StickerPrefs. SquareFragment needs the same import change. A test should feed a page with null items to both paths and check that the result is success with an empty or unchanged list and that the cursor still moves forward.